The web map resource servlet fetches whatever URL it is given and streams the response back. That includes addresses on the server's own machine, such as localhost or link-local addresses, which it should never reach for a map resource. Such requests should be refused with the usual "No such resource" 404, and normal remote hosts should keep working.

Right now the request handler turns the resource URL into `httpUrl`, runs its existing checks, and then opens a `URLConnection` and copies the input stream straight into the servlet output. Nothing looks at where the host actually points. I'll add one more check just before the stream is opened. It resolves the host with `InetAddress.getAllByName` and rejects the request if any resolved address is loopback, link-local or the any-local wildcard. I check every resolved address, not only the first one, because a name with several records should not get through just because the first record looks fine. If the host cannot be resolved, I reject it too instead of letting the connection attempt fail later. A rejected request gets a debug log and the same 404 "No such resource" reply that the earlier checks appear to use, so callers cannot tell these cases apart.

Tests should cover a localhost name, 127.0.0.1, a 169.254.x.x address, 0.0.0.0 and an unresolvable host, and each should return 404. An ordinary resolvable host should still be streamed through.